When a thread holding a read lock is interrupted while waiting for the write lock in executeWrite, it currently gives up the read lock and just returns. The caller's runnable may then run without the write lock. Interruption should instead fail loudly, with no runnable run and the outer read lock still held.

Today, when lockForWrite in JavaSynchronizer catches InterruptedException, it logs the error, restores the interrupt flag and returns false. By that point any read lock the thread held has already been released so it could wait for the write lock. The caller is left holding neither lock. A false return is easy to ignore, and probably the write path runs the runnable anyway, unprotected. Outer code that still thinks it holds a read lock will later call unlockRead against a lock it no longer has. I still need to look at how executeWrite uses the result.

My fix is to reacquire the read lock when wasReadLocked is set, then throw an IllegalStateException that wraps the InterruptedException. The interrupt flag is still restored. I don't want to keep the boolean and fix every caller, because a boolean failure path is exactly what went wrong here. A test should hold a read lock, set the interrupt flag, and call executeWrite. It should expect IllegalStateException and check that the list stays empty. Then unlockRead should still return true. The test must clear the interrupt flag afterwards so it doesn't leak into later tests.